The Telegram groups screen activity is out of step with the rest of the app. Its overrides and helper calls no longer match the shared screen activity it extends, and its tutorial and image-crop calls don't match the library methods. Several string, drawable and menu resource names it points to aren't the project's current ones. The screen should build again and work as before: the same menu, floating action items, storage-permission prompts and denial dialogs, tutorial, crop flow and reset. This matters because the groups screen can't ship while it is out of step.

Today the groups activity overrides `getMenuResource` and `handlePermissionResult`. It asks for storage access through `requestPermission`, builds its floating items with `addMenuItem`, and points the tutorial at `floatingMenu`. It also keeps its own private `fragment` field of type `TGGroupsFragment`, and calls `fragment.pickBackground()` and `fragment.pickAvatar()` on it. The tutorial chains calls named `p`, `a` and `c`. The crop flow uses `CropImage.b` with `c` and `j`, and reads the result through `h()` and `c()`. What these short names stand for is unclear, and they don't line up with the library methods the sibling screens are moving to.

The cause is drift against shared code. The single-chat screen activity and both fragments are being moved at the same time to `onPermissionResult` and `ensureStoragePermission`. They also move to the readable TapTarget, CropImage and AlertDialog methods and the project's own `R` class. If the groups activity keeps the old names, its overrides stop overriding and its helper calls don't resolve. So I rename in place: `getMenuId`, `onPermissionResult`, `ensureStoragePermission`, `addFabItem`, and `fabMenu` for the tutorial's menu icon target. For the library I use `transparentTarget`, `continueOnCancel`, `start`, `CropImage.ActivityBuilder` with `setActivityTitle` and `start`, and `getUri` and `getError` on the crop result.

Another option is to add old-name aliases to the base activity so this file can stay as it is. I'd rather not, because it leaves two names for each hook. An alias for an overridden method also fails quietly: a subclass that overrides the old name never gets called. Matching the names the other screens use keeps every screen on one contract.

The private `fragment` field needs care. Once it is gone, `fragment.pickBackground()` and `fragment.pickAvatar()` have to resolve to a field inherited from the base activity. That field probably exists, since the single-chat activity drops its own copy the same way. I still need to check that it is visible to subclasses and typed by the generic parameter, so the pick methods resolve without a cast. The old private field may have hidden the inherited one, which is probably why it goes.

Resource names change too. The denial dialogs use `R.string.error` as the title and `storage_permission_details` as the message, in place of the older no-sdcard pair. The single-chat screen uses the same message, so users see one storage explanation everywhere. Other renames: the tutorial strings move to the `tg_initial_tutorial_*` set, the crop title to `crop_image`, and the default status to `online`. The floating items use `received_message`, `sent_message`, `received_image`, `sent_image` and the `ic_tg_received`/`ic_tg_sent` drawables, and the context menu uses `tg_list_context_menu`. I'll confirm each one exists in the resources.

Behaviour has to stay the same. Request codes 5, 133 and 232 still lead to the background picker, the avatar picker and `PermissionHelper.pickImage(this, 7)`. A denial or an empty result still shows the dialog, and other codes are still ignored. `isReceived` must still be set before the 232 request, because the crop result reads it. Crop errors still go only to Crashlytics. The toolbar target keeps its literal id 2131296642. A test should check that each code leads to the right picker or dialog, and that the image items set `isReceived` before asking. It should also check that an OK crop result reaches the bitmap load, and that the reset sets the name "Yazzy" and the online status.